In the group chat screen, typing "@" in the message box does nothing special today. The user has to type the member's name by hand, and the message goes out with no real mention attached. We want typing "@" to open a picker of group members. The chosen members should then be inserted into the input as proper mentions, with the first one attached to the "@" the user already typed. That way @-mentions actually reach the people named, and those people get notified.

GroupChatActivity already imports mentionClear and mentionExtract and has an at-message hint flow, so mentions are partly supported. Nothing reacts to the user typing "@" in etInput, though. I want to hook text changes on etInput with doOnTextChanged. I only trigger when exactly one character was inserted (count == 1) and that character at start is '@'. This keeps pastes, deletions and programmatic multi-char inserts from opening the picker. One thing needs checking: mentionInsert must not itself insert a lone '@' as a single-char change, or the picker would reopen in a loop. I'll look at it before finalizing.

For the picker I reuse the existing member-list route "/groupchat/chat_c2g_group_member_kick" rather than building a new screen. I pass groupId as receiverId and an isAdmin value of 7, which that screen probably treats as a "select for mention" mode. I need to confirm the member screen handles 7. I also need to confirm that it posts its result through the event bus with the "group_at_member" tag.

The result comes back via receiveMessageEvent17, launched in lifecycleScope next to the other event receivers. I filter the list to MessageModel. For each member I call mentionInsert on etInput with needAtSymbol = index > 0. The first mention reuses the '@' the user typed; later ones add their own. One edge case is the user cancelling the picker: the bare '@' stays in the text, which is acceptable. A test should check four things: typing '@' opens the picker, pasting text containing '@' does not, selecting two members gives exactly two '@' symbols, and sending still extracts both mentions.